The wallet presenters will not build against the current project layout. They extend a base presenter and call string and app helper classes from packages the rest of the app no longer uses. Their request and Rx code also goes through types with unclear short names, such as a_2, c_2 and b_2, and calls like .b(...) and .a(...), which nobody can read or maintain.

The wallet screens (balance, wallet details) should use the shared base presenter and helpers, plus the OkGo and RxJava types the other presenters already use. Requests, cookies, paging and loading prompts must behave exactly as before.

Today WalletPresenter builds each request by constructing an a_2 with the API URL. It then sets a "cookie" header from AppUtils.getValue("cookie"), adds pageNum and pageSize params with new boolean[0] for the details call, and attaches WalletConvert or WalletDetailsConvert. It hands the request to StringUtils.toObservable and casts the result to c_2. It calls .b(...) twice, with RxSchedulersHelper.io_main() and RxResultHelper.handleResult(), and finally .a(...) with an RxObserver whose _onSubscribe takes a b_2. The call shape shows what these are. a_2 has headers/params/converter, which is an OkGo GET request. c_2's .b is compose and .a is subscribe, so c_2 is an Observable, and b_2 is the Disposable handed to onSubscribe. The imports also point at old locations for BasePresenter, StringUtils and AppUtils (common.support.util.store). RecordListPresenter already imports app.common.AppUtils, so these files are the odd ones out.

The fix is to say what the code already means. I will use GetRequest, Observable and Disposable from OkGo and RxJava, and swap .b/.a for compose/subscribe. I will point the imports at app.ui.base.BasePresenter, app.util.text.StringUtils and app.common.AppUtils, and call getString instead of getValue. Another option is to keep the short-named types, or to add thin local wrappers around them. Both would keep an unreadable layer that every other presenter would still have to match. Using the library types directly is simpler and matches what the sibling presenters are moving to.

I keep the behaviour identical: the same URLs from ApiUrls, the same cookie header key, the same params with new boolean[0], the same converters, and the same showLoading guard and "正在加载..." text. The raw casts to GetRequest and Observable stay, so the generics are unchecked. That is no worse than before, but the compiler still won't catch a mismatched model type. I still need to confirm a few things. RxObserver's abstract _onSubscribe must now take io.reactivex.disposables.Disposable. AppUtils.getString must return the same stored cookie that getValue did. StringUtils in its new package must still expose toObservable. RecordListPresenter used to call getObservable and moves to toObservable, which suggests toObservable is the surviving name.

The same rewrite applies to the sibling presenters in this package: UnfreezeListPresenter, WithdrawalPresenter and UnfreezePresenter. RecordListPresenter gets the same treatment, because it uses the same short-named request and Rx types. It makes sense to do them together so no file is left pointing at the old packages. Any other callers of the old BasePresenter, StringUtils or AppUtils locations probably need the same import swap.

A test should pin down the request and the view callbacks. For loadWalletDetails it should check for a GET to walletDetailsUrl with the cookie header from stored preferences and pageNum/pageSize params. showLoading should be called on subscribe only when showLoading is true and a view is attached. On success the parsed GWalletDetailsListModel should reach the view. For loadWalletInfo it should check that a GWalletModel result reaches the view, and that nothing is called when getView() is null.